In the readily-take list, a row's picture slots can keep reacting to taps after the view is reused for an item with fewer pictures. Tapping an empty second or third slot then opens the photo viewer with another item's image. Each row should respond only to its own pictures, and an empty slot should open nothing.

The list adapter in ReadilyTakeFragment fills iv2_item_list_rt and iv3_item_list_rt. When the item has a picture URL for a slot, the adapter sets the image data and a click listener that opens DisplayPhotoActivity. When the URL is missing, it only clears the bitmap with setImageBitmap(null) and leaves the old click listener in place. ListView recycles row views, so a view first bound to an item with two pictures still has the second listener when it is rebound to an item with one picture. Tapping the blank slot then shows the earlier item's photo. The fix is to also call setOnClickListener(null) in each empty branch. That keeps the binding symmetric with the filled branch and is simpler than rebuilding views or checking data inside the listener.

The test should pin down three things. It binds position 2, which has two pictures, and then passes that view as convertView for position 1, which has one. A click on iv2 must start no activity. A click on iv1 must open the viewer with only that row's own image, "/take/t3.png".